The test host can only open the main screen one way: it signs the test user in and builds the main activity with no intent. A start-up test needs the real path instead. A signed-in user passes the splash screen, and the main screen then opens with the intent the app itself built. The test should then check that the services bind and the cloud requests go out. The host should allow signing in and opening the main screen with a given intent as separate steps, while the existing one-call behaviour keeps working for current tests.

Today openMainScreen() does everything in one go. It saves a user through UserInfoManager, clears the "FirstEnter" preference and sets up Wi-Fi as the active network. It then wires JdPushCommandService and EglMusicService into bindService, builds EglMusicActivity with no intent and idles. A test that follows the real start path has to sign in before SplashActivity runs, because the splash presumably picks the next screen from the signed-in state. After that it needs to hand the intent the splash started over to the main activity. None of this can be done with the current single method.

I'll move the sign-in into its own public signIn() and add an overload openMainScreen(Intent) that does the rest. It will pass the given intent to Robolectric.buildActivity. The no-argument version will call signIn() and then the overload with null, so current callers keep the same behaviour. I'm assuming buildActivity accepts a null intent and falls back to a default one, as the intent-less call did; that is worth confirming. Inside the loop the local intent for each service would reuse the new parameter's name, which Java does not allow, so I'll rename it to bind. Otherwise the class would not compile.

The new test in StartTest should sign in, accept the disclaimer and start SplashActivity. It should assert that the next activity is EglMusicActivity and open it with that intent. It should then check that a local cloud stub receives ReqSearchScheme and ReqGetSongLists, and that EglMusicServiceProxy reports the service as bound. An @After release() keeps the player from leaking into the next test.